The todo detail screen no longer lines up with the renamed APIs it depends on. The dialog builder, the flow item's marked and reminder accessors, and the attachment helper's fragment-manager hookup have all been renamed. It should build against the current names, and flag, reminder, delete-attachment and attachment-button behaviour should stay the same.

Today the fragment calls setExtras on the dialog builder to pass the objectId and itemId of the attachment being deleted. It reads flowItem.isPriority() and flowItem.getRemindTime() to answer isPriority() and getRemindTime(). In onViewCreated it gives the child fragment manager to attachmentHelper.setFragmentManager. The renames this depends on are happening across the codebase. The base presenter now reads binder.isMarked() and getNote(), and interactor init and the usage-limit checks are renamed too. So these call sites need to follow the new names: setArguments, isMarked, getReminderTime, and attachButtonsFragment.

I'm keeping the fragment's own overrides isPriority() and getRemindTime() under their current names, because the abstract parent declares them. Only their bodies change. The bundle keys "objectId" and "itemId" stay the same so the delete handler still finds them. I still need to check that attachButtonsFragment does what setFragmentManager did and doesn't do extra work before the view exists. A test should check that a marked item reports priority, that the reminder time passes through unchanged, and that the delete dialog carries both ids.